When the document lock is switched on and the current day is locked, saving a new internal warehouse transfer (the "Interna prijemnica" dialog) is not cleanly refused. The save goes ahead as if both documents had been created, so a partial transfer can be left behind. On a locked day, saving a new transfer should fail with the usual error message, and the database should be left untouched: no dispatch document, no receipt document, no link between them and no article lines. Without this, the lock cannot be trusted to protect closed days from new warehouse movements.

In the transfer dialog's save path, the controller inserts the dispatch note with `otpremnica.insert(controller)` and the receipt with `prijemnica.insert(controller)`. It then passes the two returned IDs straight into a `DocumentRelationship`, dispatch as parent and receipt as child, with relationship type 4. Nothing checks those IDs first. The insert probably signals a refusal, such as one caused by a locked day, by returning a negative ID rather than throwing. So the code carries on: it links documents that were never written and probably goes on to write the lines too.

I want the refusal to go through the error handling the save already has. The test expects a "Greska" window containing "Dokument nije sacuvan" and expects nothing to be written. That suggests the surrounding block catches `SQLException`, rolls back and shows that alert, though I still need to confirm the transaction boundary and the catch there. So right after both inserts I check whether either ID is below zero, and if so I throw `SQLException("Dokument nije upisan")`. I could add a separate dialog or an early return at this point instead. But an early return would not roll back a dispatch note that was already inserted if only the receipt is refused, and a second message path would duplicate the existing one.

The check has to cover both IDs. If the dispatch note goes in and the receipt is refused, the exception must undo the first insert. I need to make sure both inserts run inside the same transaction that the catch rolls back. If they don't, the test's "no document written" assertion will catch it. A zero return is not treated as failure; I assume that valid IDs are positive.

The test sets up a locked day by inserting a type-14 document with `documentLocked = 1` and turning `documentLock.active` on in `settings`. It finds or creates a J64 department to receive the goods, then drives the dialog: it picks department 1 as sender and J64 as receiver, filters by a unique tag, and adds the article with Enter. It confirms the table holds one row, presses "Sačuvaj", dismisses the alert with "U redu" and cancels with "Odustani".

The test then pins down that no `documentdetails` row exists for the product, and that no document with an ID above the previous maximum exists apart from the seeded locked one. A `finally` block restores the original setting value and deletes the seeded document, so other tests are not affected.